Tapping the "link" button on the main menu when no app can handle a market search link should not crash the app, close the menu, or show the link toast. The menu should stay open and quietly do nothing, so devices without a store app still work.

Today the link button probably starts a market search intent without checking whether any activity can resolve it. The existing test only covers the happy path: the started intent has the "market" scheme and "search" host, and the toast shows R.string.link. Under Robolectric, turning on checkActivities(true) for the application shadow makes startActivity throw when nothing resolves. That is how a real device without a store behaves. I want the handler to check for a resolver first, or to catch ActivityNotFoundException, and skip both the launch and the toast when there is none. Catching is the simpler fix, but the toast must not be shown before the attempt fails.

The new test clicks btnLink with activity checking on. It asserts that the menu is not finishing and that ShadowToast.shownToastCount() is zero. The existing test must still pass.